The Settings screen gets its own GlobalViewModel instead of the app-wide one. As a result, things like premium status and switch states that other screens have already loaded are not visible in Settings. Settings should read and update the same shared view model the rest of the app uses.

Right now Settings builds its view model with new ViewModelProvider(this).get(GlobalViewModel.class). That scopes it to this activity, so Settings gets a fresh instance separate from any other screen. The comment in onCreate says setupSwitches, hidePremiumIcons and isPremium all read this view model. They may therefore see defaults rather than the state other screens hold. MainApplication probably already exposes getViewModel(Class) for an application-scoped instance, though I still need to confirm its signature and that it returns the same object each time. I'll cast getApplication() to MainApplication and fetch GlobalViewModel from there, then drop the now-unused ViewModelProvider import.

Ordering stays the same: the assignment still comes before binding.setViewModel and the setup calls. The cast assumes the manifest registers MainApplication as the application class, which I should verify. One side effect to keep in mind is that the instance now lives past this activity. Anything that holds an Activity reference through it would leak, so I should check GlobalViewModel. A useful test is that Settings and another activity get the identical instance, and that premium state set elsewhere is reflected in Settings.